The ACL table SET handling in the SNMP agent breaks on some incomplete or malformed requests. A row whose access is not yet set can cause a crash while the read-only view is rebuilt. A status column set with a non-integer value also fails with an unchecked cast. It is also unclear whether the read-only view is refreshed when a new row is handled. Such requests should produce a proper SNMP error, not a runtime exception, and the read-only view should stay accurate.

Right now getReadOnlyVector walks the table entries and calls tmpEntry.getAclAccess().intValue() with no null check. So any entry whose access has not been set yet, as in a row still being built through several SETs, throws a NullPointerException. I will treat a null access like READ_WRITE or WRITE_ONLY and drop the entry from the read-only set, since a row with unknown access should not be exposed as readable. The loop's step-back after removal still works the same way.

In the ACLSTATUS case the handler casts varBindValue straight to SnmpInt. A wrong varbind type raises ClassCastException instead of an SNMP error, so I will check instanceof first and call AgentUtil.throwGenErr(), the way the handler probably reports other failures. In the branch above, readOnlyVector is refreshed only when the entry is missing from it, and I still need to confirm which condition the new else branch hangs on. I will make that other path refresh the vector too, so it never goes stale. Tests should cover an entry with null access being left out without an exception, a non-integer status value producing genErr, and the read-only vector being refreshed on the path that now refreshes it.